Calling disconnect on the socket client does not stop a reconnect that is already scheduled after a failed link, so the client can come back to life on its own. A server address typed without a scheme also makes connect throw instead of failing like a lost link. Both should end in a clean, quiet disconnected state.

When the socket fails, SocketClient reports onError and onDisconnected, then starts a thread that sleeps 5000 ms and reconnects if isConnected is false. disconnect() clears isConnected and closes the socket. That is exactly the condition that lets the retry go ahead, so a user who disconnects during the wait gets reconnected anyway. I want a separate stop flag that disconnect sets first and connect clears. I also want it and isConnected marked volatile, since the retry thread reads them. Reusing isConnected cannot tell "stopped" apart from "not yet connected". Separately, Request.Builder().url() throws IllegalArgumentException for an address like "127.0.0.1:3000". I want to catch that and report onError then onDisconnected synchronously on the caller's thread, and note this in the class doc.

Tests should pin both cases. For the first, fail the first accept, wait for "disconnected", call disconnect, sleep past the 5-second retry, and expect the events to be only error then disconnected. For the second, connect with a schemeless address and expect the same two events immediately.